The generated factory and members injector for SetHomeworkPresenter use source and setter names that have nothing to do with the presenter's fields. A provider called title fills studentHomeWorkId, pageIndex fills type, pageSize fills gradeId, count fills subjectId, score fills classId, duration fills groupId, and remark fills paperId. Comments exist only to explain this mismatch. Because five sources are Integer and two are String, a swapped argument compiles without complaint, and the misleading names make such a mistake very hard to spot. The names should match the presenter's fields, and the presenter should be wired exactly as it is now.

Today SetHomeworkPresenterFactory holds seven extra providers named title, pageIndex, pageSize, count, score, duration and remark. It stores them in the constructor and create(), and in get() passes each one to a SetHomeworkPresenterInjector setter with the same name. Inside the injector, injectTitle writes studentHomeWorkId, injectPageIndex writes type, and so on down to injectRemark writing paperId. The wiring is correct positionally. Every name along the path, though, describes something the presenter does not have. Apart from the injector bodies themselves, the only places that spell out where each value ends up are the comment in get() and the javadoc on injectTitle, which list the mapping in order.

The cause is a naming mismatch, not a logic error. The javadoc on the pageIndex field points out that five sources share Integer and two share String, so the compiler cannot catch a swap in the constructor or in create(). With names like pageSize and score, a reviewer cannot tell whether the fourth Integer really belongs in classId. Once the parameters carry the field names, a misordered call reads as wrong on its face.

One option is to keep the names and add more comments, but that is what already exists and it does not help. Another is to introduce distinct wrapper types or qualifiers so swaps fail to compile. That would change the types callers pass and is much more than this needs. So I rename each field, constructor parameter and create() parameter to studentHomeWorkId, type, gradeId, subjectId, classId, groupId and paperId. I rename the injector setters to injectStudentHomeWorkId, injectType and so on, and each one assigns a parameter of the same name to the field of the same name. The mapping comment in get() becomes redundant and goes, along with the injector javadoc that explains the mismatch. The field-level warning about same-typed sources stays because it is still true. The note that boxed Integers pass through and that a null throws NullPointerException on a primitive field also stays.

Order is the edge case that matters. The parameter order and the order of injector calls in get() must stay exactly the same, so existing positional callers of create() and the constructor keep sending each value to the same field. Java has no named arguments, so those callers compile and behave as before. Anything that calls the old injector method names directly will stop compiling. I still need to search for injectTitle, injectPageIndex and the rest beyond this factory. The null-handling behaviour is unchanged because values are still passed as Integer and assigned as is.

The same problem exists in ExcerReportPresenterFactory and its injector: excerTitle fills paperId, wordCount fills subjectId, length fills homeworkType, level fills classId. It also exists in CardPresenterFactory, where cardTitle, timestamp, status and the others map to paperId, elapsedSeconds, subjectId and similar fields. Those get the same treatment so the convention is consistent. In CardPresenterFactory the comment still refers to status, pageCount and difficulty, which probably needs updating to the new names.

A test should build each factory with a distinct value per provider, for example different strings for the two String sources and five different integers. It should call get() and assert that each presenter field holds the value from the provider of the same name. That pins the positional mapping so a future reorder or rename shows up immediately. A second case can pass a null Integer and check that it arrives as null.